The Saturday notification rescheduling use case does not build against the rest of the notifications module. It depends on an unclear `gch` type instead of the real WorkManager, and reads `TimeUtils` values the way that utility no longer exposes them. It should compile and schedule through WorkManager.

Right now `RescheduleSaturdayNotificationUseCaseImpl` takes a `workManager` typed as `gch`, imported from an unclear `unnamed` package. It then builds a start time for each Saturday notification. In fast mode that is `(index + 1) * 3` minutes after `TimeUtils.now`. Otherwise it is `TimeUtils.nextSaturday1230` plus `index` weeks. The rest of the module is moving to `androidx.work.WorkManager`. `NotificationsManagerImpl` and the `NotificationsUtils.schedule`/`unschedule` helpers already take `WorkManager`. `NotificationsModule` obtains it with `WorkManager.getInstance(appContext)`. So this class has to take `WorkManager` too, or nothing wires together. The property-style `TimeUtils` reads probably don't match how `TimeUtils` declares these values, so I'll call `getNow()` and `getNextSaturday1230()`. The offset arithmetic stays exactly the same.

I'll check that the provider for this use case in `NotificationsModule` passes a `WorkManager` and the matching parameter names. I'll also check that the scheduling calls further down match the new `NotificationsUtils.schedule(notification, workManager, isFastMode, dateTime)` signature. A test should pin down the timing: fast mode gives +3 and +6 minutes for indexes 0 and 1, and normal mode gives next Saturday 12:30 plus `index` weeks.